When no start-screen interstitial challenge is available, the query for the latest one ends in an error. The interstitial logic then never handles the "nothing to show" case cleanly. "No challenge" should be a normal outcome, not a failure, so the start screen keeps going without a challenge interstitial. The import for the long-running IO task base class also has to follow its move into the core io package.

Right now `InterstitialDelegate` subscribes to `challengesManager.getLatestStartScreenInterstitialChallenge()` on the IO scheduler and observes on the main thread. Every run queries again, so a challenge added by a sync can show up later. The problem is that this query signals "no challenge available" by failing. The subscriber's success path never sees that case, so the absent-challenge outcome lands in the error path instead of the normal decision about which interstitial to show.

I'll map each emitted challenge to `Optional.of` and use `onErrorReturnItem` to turn the error into an absent Optional. This goes ahead of the schedulers, and the lambda then checks presence. The catch is that any error, not just "no challenge", now reads as none. I accept that because there is nothing useful to show on failure either. I could change the manager to return a Maybe, but other callers probably depend on its current contract, so I'll leave it alone. The subscriber body has to handle an Optional now. A test should pin down that an erroring query yields the "no challenge" branch and that a present challenge is still surfaced. Separately, the `BaseLongRunningIOTask` import moves to `core.io`.